Clean up the pretty-printer strategy classes. They carry redundant temporary variables that only copy terms already held in other locals, and their block labels have meaningless numeric names like test_1. The aim is readable, easier-to-maintain code with behaviour left exactly as it is.

In prettyprint_GeneralProduction, each alternative first saves the input into a local: production in the first, templateProduction in the second. It then copies the same input into a second local, preservedT or preservedT2. That copy exists only so term can be restored after the is_GeneralProduction check, which returns null on failure. The first local is never reassigned before that point, so it already holds the value needed. I can restore from production and templateProduction directly, drop the extra copies, and update the comment to match. The flow stays the same. The first alternative proceeds when the check returns null, and the second alternative returns null when the check succeeds.

The sibling strategies, such as Label, Lookahead and IntCon, get the same treatment. I remove the arg and failed copies, pass child or term directly, and rename test_N labels after their constructor case. A test should confirm the pretty-printed output is unchanged. That includes failure cases, where reporting still leaves printed null and the case fails.